The register screen works, but its code has become hard to read and maintain, and it has drifted from the other auth screens. The activity is cast to Context when it doesn't need to be. The initView override is split oddly across lines. The reveal-toggle helpers take a parameter named revealTest, which reads like leftover test code. The eye and checkbox icons switch states with bare 0 and 1 image levels. I want this screen tidied to match the other password screens, with the icon states named in one shared place, and with no change in behaviour.

RegisterFragment builds its lazy Loading with `contextActivity as Context`. Elsewhere the same contextActivity goes straight to activity APIs such as ActivityCompat.requestPermissions, so it is probably already an Activity and the cast is redundant. Dropping the cast also leaves the android.content.Context import unused, so that import goes too. The `override` modifier on initView sits on its own line, followed by a blank line, before `fun initView()`. Kotlin accepts that, but it is easy to misread. I'll join it back onto one line.

The three toggle helpers, switchRevealingPasswordField, switchRevealingCheckboxPrivacy and switchRevealingRepeatPasswordField, each take `revealTest: Boolean`. Each calls setImageLevel(0) for the hidden state and setImageLevel(1) for the shown state. The password fields also swap between PasswordTransformationMethod and HideReturnsTransformationMethod. I'll rename the parameter to `reveal`, which matches the update-password fragment and the username dialog. I'll also replace the raw levels with named constants, LEVEL_NOT_SHOW and LEVEL_SHOW.

I want those constants defined once in a place every screen can reach. The obvious home is a companion object on BaseFragment. The fragments inherit it and can use the bare names. DialogUpdateUsername is not a fragment, so it has to qualify them as BaseFragment.LEVEL_NOT_SHOW and LEVEL_SHOW. The other option is a private constant in each file, but that duplicates the values and lets them drift apart. Another option is an enum, but that would still need converting back to Int for setImageLevel and adds ceremony for two values. The constants must stay exactly 0 and 1. The level-list drawables behind these icons probably key on those levels, and I still need to check them so the mapping is unchanged.

Behaviour should be identical. The checkbox helper still passes the flag to setRegisterRequestButtonEnable and stores it in revealCheckboxPrivacy. The password helpers still store it in revealPasswordInput and revealRepeatPasswordInput. One detail to watch is the checkbox helper, which is named "revealing" but really means "checked". I'll leave that name alone rather than widen the rename. Some of the other files need the same treatment, so I'm making their levels and casts consistent in the same pass. Those are UpdatePasswordFragment, DialogUpdateUsername, ForgotPasswordFragment and LoginFragment.

Tests don't need to cover much. One small unit check should pin LEVEL_NOT_SHOW to 0 and LEVEL_SHOW to 1, so a later edit cannot silently break the icon states. A UI test on the register screen would also help. Toggling each eye icon should flip the image level and the transformation method, and toggling the privacy checkbox should enable and disable the register button. Beyond that, a clean compile plus a manual pass over the register form is enough.